A chart's main title has an angle and a position, and both can be set through its text settings. Rendering ignores them. Whether the chart is 2D or 3D, the title always comes out horizontal and centred along the top. If a user turns the title upright, for example to 90 degrees, and places it at 80% across and halfway down, the exported image still shows it flat at the top. Both chart kinds should draw the title at its set angle, centred on its set position within the drawing area, and in its font and colour.

Right now `Chart.draw` passes the title text, font and colour to the underlying chart and lets that chart lay the title out. For a `JFreeChart` it sets the text on `j.getTitle()`, draws, and returns null. For a `Chart3D` it calls `setTitle`, fits the viewpoint to the area, and returns the result of `c.draw`. Both libraries put the title in their own top slot, so `title.angle`, `title.xprop` and `title.yprop` never affect the output. That is the whole bug.

The code already suggests another path: feed the angle and position into each library's title handling, through `TextTitle` positioning on the 2D side and a title anchor on the 3D side. Neither library supports an arbitrary rotation at a free fractional point, though, and the two would behave differently. It is simpler to draw the title myself whenever it has moved from its default. I treat the title as moved when the angle is non-zero, `xprop` is not 0.5, or `yprop` is not 0.05. In that case I hide the library's own title: the 2D title gets `setVisible(!moved)` and the 3D chart gets an empty title string. After the chart is drawn, I set the Graphics2D font and colour and call `TextUtils.drawRotatedString`, centre-anchored at area.x + xprop·width and area.y + yprop·height, with the angle converted to radians. A title at its default keeps the library's normal layout, so existing output doesn't change.

Because the text is now drawn after the chart, it sits on top of the plot, which is what a free-placed title needs. The control flow has to change as well. The 3D branch can no longer return straight away, so I keep its `RenderingInfo` in a local, do the title overlay, and then return it. The 2D branch still ends up returning null. One case needs a look: when the 2D title text is empty, the existing branch handles the title differently, and the overlay would then draw an empty string, which is harmless. The float comparisons against 0.5f and 0.05f probably match how the defaults are stored, but I should confirm that.

A test should export both VIEW2D and VIEW3D with a title in a distinctive colour, turned to 90 degrees and placed at (0.8, 0.5). It should then check that the coloured pixels form a box much taller than it is wide, centred near x=320 and y=150 in a 400×300 image.